In the floor list of the second room calculator, the floor area can end up at zero or below with no warning. Deleting an added ("+") row is never checked, and neither is shrinking one by editing it, even when existing deductions would then cover the whole floor. Editing a deduction ("-") row is checked the wrong way: it compares the new value with an area that still has the old deduction taken off, so a valid change can be refused. Such edits and deletions should be refused with the usual floor-area error, and valid deduction edits should be allowed.

Right now `onContextItemSelected` removes the selected row and calls `room.Res()` without any check. In `onActivityResult` for `EDIT`, a "+" row is overwritten with no check at all. A "-" row is rejected when `RoomII.s_floor > 0 & total >= RoomII.s_floor`. `s_floor` is probably the net floor area, meaning it already has the row's current value added or subtracted. Comparing the new value against it therefore counts the old value twice. For a deduction, the new value is measured against an area that is already reduced by that same row. For an added row, nothing stops the floor from ending at zero or below.

The fix is to judge each edit or deletion against the floor area as it would be without the row's old value. I take a one-element copy of the row with `subList(Pos, Pos + 1)` and pass it to `Partitions.Dop` or `Partitions.Min`. As I understand them, these sum the added or deducted areas of a list, so reusing them keeps the per-row area formula in one place. For a "-" row the limit is `s_floor + Min(old)`. For a "+" row the result `s_floor - Dop(old) + total` must stay above 0.

On delete, a "+" row is refused when `min_floor > 0` and `s_floor <= Dop(row)`. If there are no deductions, removing added area cannot push the floor below zero through deductions, so the check is skipped. Both edit checks stay skipped while `s_floor` is 0, as the existing deduction check already is. The `&` operators are not short-circuiting, but every operand is a plain comparison or a string equality on an existing row, so this is harmless. The same rules need to go into the roof, wall, perimeter and first-calculator floor screens. Each except the first-calculator floor screen also needs the `Partitions` import.

A test should cover four cases. Editing a deduction to a value just under the area without it is accepted, where it used to be refused. Editing a "+" row so the net area reaches exactly 0 is refused. Deleting a "+" row whose area equals or exceeds `s_floor` is refused when deductions exist and allowed when there are none. With `s_floor` at 0, every edit goes through unchecked.